When the pro loco page's picture cannot be downloaded, the spinner keeps turning forever, the image stays empty, and the user is never told anything. The page should stop showing progress and tell the user the image is not available ("Immagine non disponibile").

In activity_proloco, the image download has a success path that hands the picture to Glide, but the failure listener's onFailure body is empty. When the file is missing or the request fails, nothing hides the progress bar, and the screen looks like it is loading indefinitely. The fix belongs in that callback. I hide the ProgressBar with id progressBar by setting it to View.GONE, and I show a long Toast with "Immagine non disponibile". This needs the android.widget.Toast import. I look up the progress bar with findViewById inside the callback instead of adding a field, which keeps the change small and matches how activity_program handles the same failure.

The other image pages get the same treatment so the message is consistent. The existing test for the Comune button asserted that progressBar stays VISIBLE when the picture is missing, which pinned the old behaviour. It now needs to expect GONE, and it should check through ShadowToast that the latest toast text is "Immagine non disponibile". The ImageView drawable should still be null in that case.